In LogisticI, the setters setA1, setA2, setA, setP and setC each cast their float parameter to float before assigning it to the field. The cast does nothing and adds noise that static analysis flags. These setters should assign the value directly, with no change in behaviour.

Each of the five setters on LogisticI takes a float and writes it into a float field (A1, A2, a, p, c) through an explicit (float) cast. The cast converts float to float, so it has no effect. It only clutters the code and suggests a narrowing conversion that never happens. Removing it is the whole fix. I am not changing the parameter types or the field types, because callers and the matching getters depend on float.

Since the stored value is bit-for-bit identical with or without the cast, nothing else in the class or its callers needs to change. The edge values NaN, infinities and negative zero pass through unchanged either way. If anything is tested, it is a simple round-trip: set a value, including NaN and -0.0f, through each setter and check that the getter returns the identical float. That test should pass both before and after.